The shared cache base class exposes its basic operations under odd "2"-suffixed names (insert2, update2, loadAll2), and every presenter has to call them that way. I want plain names instead, so calls in MemoPresenter and elsewhere read naturally and the naming is consistent across the codebase.

Right now BaseCache declares insert2, update2 and loadAll2. loadAll2 only returns getDao().loadAll(). MemoPresenter calls loadAll2 inside its timer task, reverses the result, then sorts it newest first. When it edits an entry it calls update2. The suffix carries no meaning that I can find, and the ScheduleCache doc comment already talks about "Insert, update ... loadAll2" as though the plain names were the real ones. So I am renaming the methods in BaseCache to insert, update and loadAll. I am not adding new aliases next to the old names, because then the class would have two names for each operation.

Since this is a pure rename, all callers must change together or the build fails. That covers MemoPresenter, RemarksPresenter, RemarkSearchPresenter, SearchSchedulePresenter, SchedulePresenter, StoragePresenter, DataOnlinePresenter and AssistantDownloadPresenter, plus the comments that mention loadAll2. Other BaseCache subclasses may declare their own insert, update or loadAll, and those would now override the base methods or clash with them, so that still needs a look. Behaviour should not change. A test should confirm that insert, update and loadAll on ScheduleCache round-trip a Schedule exactly as the old methods did.